Several local names and a parameter in InventoryAdapterRoot are misspelled or misleading. The endUserEnvironment parameter and its Javadoc say "userEnviornment". The business-interaction lookup keeps its results in "currentBusintessInteractionColl". The per-feedback fault entry is called "currentNext". In the thread-local cleanup, the map is called "dataType" and its keys "dataValues". These names make the code harder to read and search. I'd like them spelled correctly and made to say what they hold, with no change at all to how any of these methods behave.

This is a naming cleanup inside one class, and behaviour must stay exactly the same. endUserEnvironment takes a UserEnvironment and an InventoryResponseType. It first calls removeThreadLocalValuesFromUserData, then removes the thread-local map. Only after that does it check the environment for null, and if it is not null it resets the feedback provider and calls end(). The lookup method returns early on an empty id. Otherwise it calls the finder, logs any exception, and takes the first element if the collection is non-empty. The summary-message loop builds an ApplicationFaultType with an empty error code and the details text. removeThreadLocalValuesFromUserData reads the thread-local map, returns on null, and otherwise deletes each key from the current user environment's user data.

The problem is only in the names. "userEnviornment" appears in both the parameter and the Javadoc @param. Since Javadoc matches @param to the parameter name, the two have to be fixed together or the documentation stops matching. "currentBusintessInteractionColl" has a stray letter. "currentNext" describes nothing; the object is one summary message placed into summaryMessages, so summaryMessage reads naturally next to that array. In the cleanup helper, "dataType" is the thread-local map and "dataValues" is actually a key, which is the most misleading name of the lot. I'll use threadLocalValues and key.

I'm renaming in place rather than pulling out helpers or reshaping the loops, because the aim is readability with zero behavioural risk. In particular I won't touch the existing order in endUserEnvironment, where cleanup runs before the null check; the comment there documents that order on purpose. The empty-error-code convention and the take-the-first-match rule also stay as they are.

Nothing outside these methods should need to change. Every one of these is a local variable or a parameter. Java callers bind by position, not by parameter name, so renaming the endUserEnvironment parameter doesn't affect them. It's probably still worth a quick search of the project for the old misspelling, in case some documentation or comment refers to it. I need to be careful that every use of each renamed variable is updated consistently, including the reads after the try/catch and inside the iterator setup. Otherwise the class won't compile, or a leftover name could shadow something.

Since nothing functional changes, a successful compile is the main check. Existing tests of endUserEnvironment and the business-interaction lookup should still pass. If I add tests, they should pin the behaviour the renames must not disturb. endUserEnvironment with a null environment should still clear the thread-local and user-data keys without throwing. The lookup with an empty id, or with a finder that throws, should return the initial value. Each key in the thread-local map should produce exactly one deleteUserData call.